Every adapter built on RecyclerBaseAdapter decides whether its footer shows "end" or "load more" by checking a field named extraLayoutRes. That name suggests a layout resource, but it is really used as a footer state flag. This misleads readers. The flag needs a name that matches what it does, and footer behaviour must stay exactly the same.

In SpecialVehicleManagementAdapter, onBindFooter shows tv_end when extraLayoutRes is non-zero and tv_more when it is zero. The doc comment describes it the same way. The field comes from RecyclerBaseAdapter and is used only as an on/off footer indicator, never as a layout id. I am renaming it in the base class to footerState. A local alias in each adapter would leave the misleading name in place, so I am not doing that. Every subclass reading it has to follow: AccidentListAdapter, TrafficInfoAdapter, NoticeListAdapter, EventCarIllegalAdapter and the rest. Whatever sets the value, probably an activity or fragment once the last page loads, also needs a look.

This adapter should come out with the same truth table: non-zero shows end, zero shows more, and exactly one is visible. I am updating the doc comment to name footerState. A test should pin down both states, and that the whole project still compiles with no leftover extraLayoutRes references.